Each row in the recent calls list shows only who was called and the number, with its type. Nothing on the row says when the call happened, whether it was incoming, outgoing or missed, or which SIM handled it. Users who need to find yesterday's missed call, or to check which line a call used, must open something else to learn it. Each row should also show the call's date and time, following the user's date format and 12/24-hour setting, then its direction. On phones with more than one SIM account, it should also show which SIM was used.

Today `RecentsAdapter` builds each row as a vertical `LinearLayout` with two `TextView`s. The first holds the name, with the count of grouped calls (`neighbourIDs.size() + 1`) when that count is above one. The second holds the specific number type followed by the number, or the bare number. A `RecentCall` already carries `startTS`, `type` and `simID`, so the data is there and nothing puts it on screen. The simplest fix is a third `TextView` under the other two, filled while binding, rather than widening the number line. A line of its own keeps the row easy to read and gives a test one child to read.

I'll build the text in a small static helper that takes a `Context`, so it can use string resources and preferences without a view. The date pattern comes from the app's prefs, reached through `TelecomUtils.getDatabase(context).prefs`. I read `date_format`, defaulting to "dd.MM.yyyy", and append " HH:mm" or " hh:mm a" according to `use_24_hour_format`. `startTS` is in seconds, so it must be multiplied by 1000L before going into a `Date`. Forgetting the long suffix or the factor would give dates in 1970.

The direction appears only for the incoming, outgoing and missed types from `CallLog.Calls`. Other types, such as rejected or voicemail, just get no label rather than a wrong one. The SIM part is added only when `simID` isn't -1 and `TelecomUtils.hasMultipleAccounts(context)` is true. On single-SIM phones the label would be noise. I need string resources for incoming, outgoing and missed calls, plus a `sim_number` format that takes the id. I should check whether these already exist before adding any.

A test should insert call-log entries of different types and subscription ids and register two phone accounts. It then opens the main activity and reads the third child of each recents row. That pins down newest-first order, the default date pattern, the 12-hour time with its AM/PM marker, the type label and the "SIM n" suffix. A single-account case would confirm the SIM part is left out.